The response model classes for orders, lounges, CIP, donations, point recharge cards and similar results expose a public setter for almost every field. The app only reads these objects after they are parsed from server replies. The unused mutators make the classes look writable and clutter them. They should be read-only from outside, keeping the getters and the parsed data exactly as they are.

In OrderResult, fields such as pageOrder, terminal, parkingCarImgList, productSort and buttonActions, and the nested newStatusText and newStatusTextColor, each have a getter and a matching public setter. The same pattern repeats across SearchHistoryResult, DonateCardListResult, CombosetBean, LoungeDetailResult, CIPResult, LoungeBuyResult, CarParkOrderResult and others. These objects are filled from JSON, probably by Gson, which writes fields directly through reflection rather than calling setters. Dropping the setters should therefore leave parsing unchanged. That needs confirming against how each result is actually deserialized, in case some adapter relies on bean-style access.

I will only remove setters that nothing in the project calls. Some setters stay, for example those for shopName, list and action in OrderResult. I assume code elsewhere uses them, but I still need to check that. Before deleting each setter I have to search for callers, including tests and any place that builds these objects by hand for mocks. I considered making the fields final or adding constructors. That would change how the deserializer instantiates the classes, so I am leaving the fields and getters alone. A test should parse a representative reply for OrderResult and LoungeDetailResult and confirm that every getter still returns the parsed values. Nested beans need the same check, such as the status bean holding newStatusText and CarParkOrderResult's nextStep.